In LatestIssueViewContainer, the onLayout and onMeasure overrides use the placeholder parameter names p0–p4 and p0/p1. This makes the measure and layout code harder to read and maintain. The parameters should carry the standard Android View names, with no change in behavior.

Today onLayout takes (p0, p1, p2, p3, p4), and onMeasure takes (p0, p1), which it passes straight to super.onMeasure. The onLayout body does not read its parameters. onLayout branches only on measuredWidth and showHeadlines. onMeasure relies on super to set measuredWidth, then calls configureSubviewsForAvailableWidth. The names give no hint of what each value means, especially in onMeasure, where the two specs are easy to mix up.

I'll rename them to the framework names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. I'll also update the super.onMeasure call to the new names. Kotlin overrides may rename parameters freely. The compiler may warn that named arguments could differ from the supertype, but nothing calls these methods with named arguments. Since no logic changes, the existing layout tests are enough. At most, a check that compact and wide arrangements still measure the same.